The cast UI code is out of step with the cast session and media API. It imports CastManager from packages that differ from file to file, uses setter methods where the session now exposes properties, and uses old media and builder calls. It needs to compile against one CastManager and the current API, keeping casting behaviour the same.

CastControlManager imports CastManager from the cast package. Its release resets the type through setCastType and clears media with CastMediaManager.setCurrentMedia(null). When it builds or reuses an MRControl it calls configure on the builder. SimpleCast imports the session from yet another package, so the callers do not agree on one CastManager. I'm pointing this file at the single object in the manager package. That object exposes castType and device as properties, so release now assigns CastType.NONE to castType directly. The media clear becomes setCurrentMediaBean(null), and the builder is set up with configureCallbacks in both the reuse and the new-control branch.

Behaviour stays the same. release(false) still skips the reset, the builder is still kept for later reconfiguration, and lifecycle binding still runs on the main thread. SimpleCast and ImageControllerViewModel need the same renames: the ready and end callbacks, showInterstitialAd, and MediaControllerActivity.launch. A test should pin down that release(true) leaves castType at NONE and the current media bean null, and that release(false) leaves both untouched.